When SensorActivity restores the app state after a process restart, it stores the system sensor manager on the app and then reads it back through the app getter just to fetch the sensor list. This round trip makes the restore step harder to follow. The step should read as a plain, self-contained lookup, with the same behaviour.

Right now, when `app.getSensorManager()` is null, SensorActivity gets the SENSOR_SERVICE, casts it, and hands it to `app.setSensorManager`. It then calls `app.getSensorManager()` again to call `getSensorList(Sensor.TYPE_ALL)`. That works only on the assumption that the setter stores the value as given and the getter returns it unchanged. A reader has to check AndrosensApp to be sure of that, even though the value was in hand a moment earlier.

I'll keep the cast result in a local `sensorManager`, pass it to the setter, and ask it for the sensor list directly. This way the sensor list comes from the same object that was just stored, whatever the app accessors do. I'm not moving this restore logic into the app class; that would be a larger change and would touch MainActivity. The null check and the order of calls stay the same. If `getSystemService` returns null, the code still fails at `getSensorList`, as it does today. A test should check that after a restart the app holds a non-null manager and a sensor list that comes from that same manager.